The track selection dialog decides which tabs to show and what to call them by comparing track types against the bare numbers 1 and 3. That hides which types are meant and breaks silently if the library's numbering ever changes. Audio and subtitle tabs should come from the library's named track types.

Right now getTabTitle and isSupportedType in TrackSelectionDialog switch on raw ints. Case 1 maps to the audio tab string and case 3 to the subtitle tab string, and only those two types count as supported. Those numbers are probably ExoPlayer's audio and text track types, but nothing in the code says so. A reader has to guess, and a renumbering in the library would show the wrong tabs with no compile error. I'll import com.google.android.exoplayer2.C and switch on C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT instead. I'm not defining local constants, because the library's names are the real source and are already compile-time constants usable in switch cases.

Behaviour should stay the same as long as those constants equal 1 and 3, which I should confirm against the ExoPlayer version in use. The default branches are untouched, so every other type is still unsupported and video still has no tab. A quick check that audio and text renderers each get the correct tab title, and that other types are filtered out, pins this down. Other places that compare track types with literals probably deserve the same treatment and still need a look.